The home area has no way to inject the new shake feature. The shake page, the location screen it opens, and the list of people who shook at the same place each need their presenter and helpers. Today the home controller component cannot hand out an injector for them, so the screens are left unwired. I want the home controller component to create one injector that serves all three screens. That lets the shake page pass it down to the screens it opens, and each screen can fall back to asking the home component itself.

The home controller component implementation already follows a fixed pattern for its child injectors. Each factory method, such as createProfileDialogSubComponent or createConnectionDetailSubComponent, calls Preconditions.checkNotNull on the module it receives and returns a private static final implementation class. That class holds a reference to the home component and to the module. The interface now declares createShakeSubComponent(ShakeModule), so this implementation has to provide it. Without it the class does not satisfy HomeControllerComponent, and LocationFragment's fallback in initDagger, which calls HomeActivity.getHomeControllerComponent().createShakeSubComponent(new ShakeModule()), has nothing to call.

I will follow the existing shape and not invent a new one. The factory checks the module for null and builds a small implementation that keeps home and module. Folding shake into an existing child injector such as the Me one looks tempting, but it is the wrong fit. The shake screens hand their own subcomponent down to LocationFragment and ShakerResultFragment through builders, so they need a type of their own with three inject methods.

Each inject method assembles only what its fragment needs. ShakeFragment gets module.provideShakePresenter() and FrameActivityManager.getInstance(). LocationFragment's presenter is built from a ShakeInteractor. I obtain it from home.homeControllerModule.provideShakeInteractor, passing home.eventInteractor() and provideRealTimeManager(). ShakerResultFragment's presenter needs a ConnectionInteractor, which is built from the app component's carbonNetworkManager(), a MeetingInteractor and a RealTimeManager. I take the RealTimeManager once into a local so that the meeting interactor and the connection interactor share the same instance, rather than calling the provider twice. The fragment also receives a fresh OpenUriProvider. Nothing here is scoped, so every injection produces a new presenter and new interactors. That matches how the module's provide methods are written.

There are a few things to confirm. The home module must really expose provideShakeInteractor with those parameters, and it probably does since it is wired alongside the interactor changes, but that needs a look. RealTimeManager and OpenUriProvider must already be imported in this file, because I am only adding imports for the shake types and FrameActivityManager. If provideRealTimeManager does not return a shared instance, LocationFragment's interactor and ShakerResultFragment's interactors will talk to different managers. That is probably fine, but worth knowing. The HomeControllerComponent interface, ShakeModule, ShakeSubComponent and the members injectors for the three fragments change alongside this.

A test should create the shake subcomponent from a home component and confirm that passing null throws. It should then inject each of the three fragments and check that presenter is non-null. For ShakeFragment it should also check frameActivityManager, and for ShakerResultFragment openUriProvider. It would also be worth checking that two injections of the same fragment type receive distinct presenter instances, since nothing is scoped.